Flipping one of the filter toggles on the devices screen does not refresh the device list, so what the user sees no longer matches the filter they just set. Even if that request were sent, it would put the status, eNACH and lock filters in the wrong fields. Toggling a filter while online should reload the list using the current date range and filters, each in its proper slot.

In both branches of `CheckedChangeListener` that react to a toggle, the code first checks that a connection is up or coming up and reads `USER_ID`. It then builds a `DeviceListRequest` and throws it away, as the inline comment admits. So nothing reaches the view model. The argument order is also off. It passes `statusFilter` fourth, `enachFilter` fifth, `null` sixth and `lockFilter` last. `DeviceFilterClickListener` and `DatePickerListener` pass user id, `startDate`, `endDate`, enach, lock, `null`, status, and the fragment's Apply handler named the last four slots `enachStatus`, `deviceLockStatus`, `null` and `status`. Simply dispatching the current object would send status as eNACH and lock as status.

I'll hand the request to `devicesFragment.viewModel.fetchDeviceList` in both branches. I'll reorder the arguments to match the other listeners: enach, lock, `null`, status, keeping `startDate` and `endDate` in slots two and three. This relies on the fragment exposing `startDate`/`endDate` as strings and on `fetchDeviceList` being the view-model entry point, which the surrounding changes provide. Offline still does nothing, and an empty `USER_ID` still falls back to "". A test should check that one toggle while connected makes exactly one `fetchDeviceList` call with each filter in its own field, and that no call is made when there is no active network.